When compressing an image, writing the result to a cache file leaks the output stream if writing fails partway, because the stream is never closed on error. Repeated failures can exhaust file handles. The file should always be closed, on success or failure.

Today the compress method opens a FileOutputStream on a new "im_" + timestamp + ".jpg" file, inside the cache directory or next to the source. It calls out.writeTo(fos) and then fos.close() inside the try. If writeTo throws, the catch logs the error and returns null, and the stream stays open until garbage collection. I declare fos before the try, so it is in scope after it, and close it in a finally block when it is non-null, ignoring any exception from that close. This also works if the constructor itself throws, since fos then stays null.

The explicit close inside the try stays. On the normal path the stream is therefore closed twice, and closing a FileOutputStream again is harmless. I could use try-with-resources instead, but this keeps the existing structure and works at any language level the project may target. A partially written target file is still left behind on failure. That is a separate concern I am not fixing here. A test should make writeTo fail and check that the stream gets closed and that null is returned.